The description screen, like the other activities in the app, casts every `findViewById` result to the field's view type by hand. Those casts are noise that lint flags as redundant. The view lookups should read cleanly and stay consistent across the activities. Behaviour must stay exactly as it is today.

In `IRLA_DescriptionActivity` the setup code fetches nine views: three RelativeLayouts, two TextViews and four ImageViews. Each one gets an explicit cast, such as `(RelativeLayout)findViewById(R.id.relative_image)`. On the AppCompatActivity base these screens use, `findViewById` is probably generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and assign the lookup straight to the field. The other activities have the same pattern, including the custom `CircleImageView` in the chat screen, so I'll clean them all the same way rather than leave this one screen different.

I won't introduce view binding or a helper for lookups. That would touch layouts and build config for what is purely a tidy-up. Each field's declared type still decides what the inferred type resolves to, so a wrong view type still fails the same way, with a ClassCastException at the assignment. Casts on `getLayoutParams()` return values are a separate matter and stay as they are. There is no new behaviour to test. The checks are that the project compiles and that each screen still opens and styles its views with the typeface as before.